The pull consumer ignores what the registered listener returns. If the listener answers RECONSUME_LATER, the offset still advances, so that batch is never delivered again and is effectively lost. Such a batch should keep its offset and be pulled again later. Destroying the invoker should also stop the pulling and shut the underlying RocketMQ consumer down, instead of leaving them running.

Today the puller loop in PullConsumeInvoker fetches the stored offset for each queue and pulls up to numberPerPull messages. On FOUND it sets found and calls listener.consumeMessage, but it throws the returned status away. It then always calls updateConsumeOffset with getNextBeginOffset. A listener that asks for RECONSUME_LATER therefore loses the batch. I will check the status. On RECONSUME_LATER I skip the offset update with a continue, so the next pass fetches the same offset and pulls the same messages again. In that case I also leave found unset, so the loop treats the queue as having given nothing this round and probably backs off instead of spinning on the retry. I prefer this over keeping a separate retry buffer: the broker already holds the messages, and not moving the offset is the simplest way to get them back. One edge case is that a listener which always says later will see the same batch again and again. That matches what the status means.

The second gap is teardown. The invoker has no destroy override, so the puller thread and the DefaultMQPullConsumer outlive it. My destroy calls super.destroy(), clears running, interrupts puller if it exists, and shuts the consumer down. The test should restart a consumer on its group, have the listener return RECONSUME_LATER the first time, and check that "after" still arrives.